The binding classes for our CardView-rooted layouts, CardActionBinding among them, each look up child views through a project-local helper. One class, CardActionBinding2, even calls a lookup with an unclear name. The binding code should rely on the standard view-binding library for these child-by-id lookups rather than on in-house copies. That gives us one maintained, well-known implementation, makes the classes easier to read, and lets the local helpers be retired. Binding behaviour must stay the same: same ids, same casts, same report of the first missing view.

In CardActionBinding's bind, each child view is found by calling ViewLookup.findChildViewById(rootView, id) inside a labelled missingId block. The result is cast to its field type: Button, RelativeLayout or TextView. The divider stays a plain View, so any type under that id is accepted. Each null result breaks out of the block with id holding the failing resource. The same pattern runs through FoldingItemBinding and FoldingCardBinding. CardActionBinding2 does the same lookup through a_2.a, and it is unclear what that name refers to. Having several equivalent helpers is the real problem, not a bug in any one lookup.

The smallest change is to keep every id constant, cast, null check and the label flow as they are. I only swap the import to androidx.viewbinding.ViewBindings and call its findChildViewById. I am choosing not to inline rootView.findViewById or rework the missingId structure. The library method has the signature the call sites already use, and a straight swap keeps any possible behaviour change to the lookup itself. I should confirm that ViewLookup matches the library's semantics, probably a search of the descendants by id. I also need to check that the viewbinding artifact is a declared dependency. Once no caller remains, ViewLookup and a_2 can probably be deleted, but other users need a look first.

A test should bind a CardView containing all seven children and check that each field refers to the right view. It should then remove one child at a time and check that the error reports that view's id. It should also put a non-View-subclass-specific view under the divider id and confirm it is still accepted.